When one display in the list accepts the connection but never answers, the xhost check for it hangs forever. The time-out does not free it, so the collector stalls. The run should give up on that display and still report the other displays.

The display worker is a CommandThread. It runs xhost and reads its output through does_inputstream_contain_text. The time-out path probably interrupts that thread. An interrupt does not end a blocking read on a process stream, though, and the Process is a local inside run(), so nothing outside the thread can stop it. A silent display therefore keeps xhost and the shell around it alive, and the reader waits for good. I'll move the process into a volatile field and override interrupt() to destroy the process and its descendants, since the shell wrapper would otherwise keep the pipe open. Once the output closes, the read returns. I then check isInterrupted() and throw an IOException so a cut-short read is not taken as a real result and goes through the existing time-out handling.

The test should start a real server on :57 and a ServerSocket on port 6060 (display :60) that accepts and never speaks. It should query both and assert that :57 still comes back as RUNNING with status 0. A JUnit timeout guards against a hang.